The permission and web-view code in the SDK logs through `ChuckLogMgr`, but other parts, such as the Unity init handler, already log through `CKLogMgr`. Having two logger names for one job is confusing. It makes it unclear which one owns the debug switch and output, and it blocks retiring the old name.

All of these classes, including the danger-permission manager, should log through `CKLogMgr` only. The message texts and the permission-check behaviour must stay exactly as they are.

`CKLogMgr` also exposes two accessors that return the same debug flag. That duplicate should go so there is a single way to ask about it.

Today `CKPermissionsDangerMgr` imports `com.ck.lib.tool.ChuckLogMgr` and calls `getInstance().log(...)` and `getInstance().logError(...)` on it throughout. That covers `onRequestPermissionsResult`, the guard clauses in `checkPermission`, the below-API-23 shortcut, `_isExist`, `_getUnExistPermissions`, `_reqPermissions`, and the two final callbacks. `CKPermissionsSystemMgr` and `CKOpenURLByWebView` do the same. Meanwhile `CKLogMgr` in the same package is already the logger used by the Unity bridge. Every log line from the permission flow therefore goes through a different class than the rest of the SDK, and the old name lingers.

The fix I want is a straight switch to `CKLogMgr` everywhere the old name appears. I am not going to wrap or alias the old class. A forwarding shim would keep two names alive, and avoiding that is the whole point.

In this file that means changing the import and every call site. The argument lists stay identical, so every Chinese message string stays byte-for-byte the same. That matters for anyone grepping logs.

The one thing I have to confirm is that `CKLogMgr` has the same overloads the call sites rely on:
- a single-string `log`
- the two-string form, as in the SDK-version line and the permission-count line
- the three-string form used in `_isExist`
- `logError` with one string

`CKPermissionsSystemMgr` uses the two-argument form as well, with `String.valueOf`. If `log` is varargs in `CKLogMgr` all of these fit. If it is not, I need to check each arity before swapping. I also have to make sure the import of `CKAppInfoMgr` and `CKDeviceInfoMgr` stays untouched.

Behaviour of the permission check must not move. The null-callback early return still reports nothing. A null activity still calls `onFail`. An empty or null permission list still stores the callback and reports success. Devices below SDK 23 still short-circuit to success. `_getUnExistPermissions` still returns the first ungranted entry in array order. `_onReqPermissionsSucCallBack` and `_onReqPermissionsFailCallBack` still guard against a null callback before calling `onSuc` or `onFail`. Since only the receiver of the logging calls changes, none of that control flow is affected.

Alongside the rename, `CKLogMgr` has an `isDebug()` method that returns `_m_bIsDebug`, duplicating the accessor just above it. I am dropping it. The only caller I know of is a bare, result-discarding `isDebug()` call in `UnityToSDK_001_002_ReqInitSDK`, which does nothing useful, so that line goes too. Other callers of `isDebug()` may exist elsewhere. Any remaining `ChuckLogMgr` references also still need a project-wide search. Whether the `ChuckLogMgr` class itself can be deleted depends on that search, so I will probably handle it together with the other files that still reference it.

For verification, the main check is that the module compiles with no reference to `ChuckLogMgr` or to `CKLogMgr.isDebug()` left anywhere. A unit test around `checkPermission` should pin down the paths that need no device permissions:
- a null callback produces no calls
- a null activity yields exactly one `onFail`
- an empty array yields exactly one `onSuc`

Ideally the test also asserts that the expected message text reaches `CKLogMgr` when its debug flag is on. That proves the output now flows through the single logger.